When a seat's gift animation is precached in the background, the result can land on the wrong gift. If the seat is cleared or switched to another gift while frames are being built, stale frames get shown or written from a background thread. Animated gifts should only ever display frames that belong to the gift currently on the seat.

Right now, when a gift is animated and not yet precached, SeatView starts a thread. That thread re-reads info.getGiftId() twice, builds frames with GiftRenderer.precache, assigns precachedFrames directly from the background thread, and then posts updateGiftRunnable with zero delay. The two reads can disagree. The write to precachedFrames races with the UI thread. If the seat changes gift while precache runs, the frames of the old gift still get stored and rendered. The null check only covers the case where the seat is cleared before the thread first reads the gift id.

I'll capture the gift id and giftAnimHandler before the thread starts and precache exactly that id. Then I post a Runnable back to the handler, and it does the assignment on the UI thread. It stores the frames and runs updateGiftRunnable only if info is non-null and its current gift id equals the captured one. Otherwise the frames are dropped. Keeping the check and the write together on the UI thread removes the race window. A test should cover two cases: swapping or clearing the gift mid-precache leaves precachedFrames untouched, and an unchanged gift triggers the precached redraw.